Each assistant card view overrides the shared BaseView "data arrived" callback under its own name. This view uses showData, and the others use bindData, refreshView, onData or showInternal. Adapters also differ in method names. The cards should use one consistent callback name so the base class dispatches reliably and the card code is easier to follow and maintain.

In this cricket card, the overridden callback is showData(Object). It clears refreshPending and treats anything that is not a List, including null, as the empty state. showMatches and the no-network path both route through it, and updateAdapter and clearAdapter call adapter.setMatches. The other cards override the same base hook under different names, so the name in BaseView and its subclasses no longer agree. The fix is to settle on one name, onDataLoaded, everywhere, and not to add per-card aliases. Aliases would keep the inconsistency alive. The method body stays the same. Only the override name, its internal callers and the adapter method name change.

The adapter method setMatches becomes setData, keeping the same boolean flag: false when updating, true when clearing. The adapter class probably needs the matching rename, and any other caller of showData or setMatches still needs a look. A test should check that calling onDataLoaded with null or with a non-List still shows the empty state, that a List reaches the adapter, and that refreshPending is reset.